The user sync code is cluttered with casts and raw types that the compiler does not need: a cast of a department property's complex type before a cache load, a raw iterator over the job entry rows with a cast on every element, casts on values taken from maps already typed to hold DynamicObject, and a cast on the first row of the user count query. The same kind of cast appears in the user sync backup code. This noise makes the job-matching logic harder to read and hides real type problems. It should be cleaned up with no change in behaviour.

In UserSyncOperation the code gets the "dpt" BasedataProp from the "entryentity" entry, then casts dptProp.getComplexType() to DynamicObjectType before passing it to BusinessDataServiceHelper.loadFromCache with the fyzjorgid filter. Later it iterates dpEntity through a raw Iterator and casts each element to DynamicObject. The lookup that matches a Yunzhijia post to an ERP job row pulls four maps out of matchEntryEntityMap, each declared as Map<String, DynamicObject>, and still casts the result of every remove call. The user count handling casts userCount.get(0) to DynamicObject before reading "user".

None of these casts change what the code does. Each one converts a value to a type it probably already has. The maps are declared with DynamicObject values, so remove already returns DynamicObject. The other two I infer from how the values are used. dpEntity is probably a typed collection of DynamicObject, since the backup class takes rows from it by index and casts them the same way. userCount is probably a typed list of rows. getComplexType probably returns something loadFromCache accepts directly. The casts are leftovers, and in the iterator's case they hide the element type that the loop body relies on.

So I want to drop the redundant casts and give the iterator its real type, Iterator<DynamicObject>, which lets next() return a DynamicObject without a cast. I am keeping the (Map) casts on the values read from matchEntryEntityMap. Those are raw, unchecked casts, and removing them properly means typing matchEntryEntityMap itself. That touches the code that builds it, which is a bigger change than this cleanup. I am also not reworking the while/hasNext loop into an enhanced for, because the surrounding comment says rows are removed during the walk and the explicit iterator is probably there for that.

Edge cases are about keeping the control flow identical. The null guards on each map stay, so a missing map still gives a null positionEntry and the lookup falls through. The order stays orgPosPartEntryMap, then orgPosEntryMap, then orgPartEntryMap, then orgEntryMap. The first three are keyed through getOrgPosEntryMapKey, with position or isPartJob passed as null where they are left out, and the last is keyed by orgId. The Utils.isListEmpty check before reading userCount.get(0) is unchanged, so the empty case still returns early. The paging that follows, with a limit of 1000, is not touched.

The same cleanup belongs in UserSyncBackup, where posEntity is assigned from dpEntity.get(posIndex) with a cast. That cast can go as well, under the same assumption about dpEntity's element type. I also need to check that removing the cast around getComplexType still compiles against whichever loadFromCache overload the platform offers. If only a DynamicObjectType overload exists and getComplexType returns a supertype, that cast has to stay.

Because the behaviour should be identical, the main check is that the project compiles without new warnings or errors and that existing sync tests still pass. A useful regression test feeds ERP job rows and Yunzhijia posts through the matching path. It should confirm that an exact match on org, position and part-job flag wins over the looser keys, that each matched row is removed from its map, and that a post with no match at any level falls through to the remaining handling. A second test with an empty user count result should confirm the early return still happens.